ActionSlot, the callback wrapper in app.ui.compose2, is built on a project-local lambda base and zero-argument callback interface. The same pair shows up under many different package names across the app, so these wrappers cannot be handed straight to Kotlin code that expects an ordinary zero-argument function. ActionSlot, and the body it wraps, should be typed as the Kotlin standard zero-argument function. Every kind must behave exactly as it does today.

Today ActionSlot extends LambdaBase and implements ActionCallback, both imported from local packages (base and function). The wrapped body field, the constructor parameter and the local variables in run(), getStore() and invoke() are all typed ActionCallback. The constructor passes arity 0 to the superclass. Kind decides what comes back. Kinds routed through run() return Unit. Kinds 9 and 10 return Boolean.TRUE. Kind 18 and the other listed kinds return the body's result cast to androidx.lifecycle.d2_2.

Other lambda classes declare their own LambdaBase and ActionCallback under differing packages (lambdas, runtime, core, dp/cp, support, callback/lambda and more). That fragmentation is the real problem. I could leave ActionSlot on the local types and wrap it when it crosses into Kotlin, but that adds an adapter object at every call site and keeps the duplication alive. Instead I move ActionSlot onto kotlin.jvm.internal.Lambda with arity 0 and kotlin.jvm.functions.Function0, the same way the sibling classes are moving. The body field, the constructor parameter and the locals switch to Function0. The switch logic, the null-body handling and the cast in getStore() stay exactly as they are.

One edge case is the body. Kinds 2, 3, 5, 11, 12, 13, 15 and 16 skip a null body, and the other kinds in run() still throw NullPointerException, so none of that changes. Callers that construct ActionSlot with a body typed as the old interface probably need to be retyped, and that still needs a look. A test should build ActionSlot around a Function0 and confirm the following: a run()-routed kind returns Unit, kinds 9 and 10 return TRUE, kind 18 returns the body's result from getStore(), a null body with kind 2 does not throw, and the instance is usable as a Function0 with arity 0.